Fetching a rating keeps a live listener on the rating node, so every later change there fires the callback again, sometimes re-saving a stale rating. If the read fails, the screen is never updated. The rating should be read once, and the view should refresh either way.

Right now the method attaches a ValueEventListener to the child at rootData with addValueEventListener. That listener stays registered until removeEventListener is called, even after the local reference goes out of scope. Each write to the node, including our own save, triggers onDataChange again. The existing comment warns that when the node is absent, a rating built in an earlier callback gets saved again. A persistent listener makes that repeat over and over, and it probably also leaks listeners each time the method is called. Switching to addListenerForSingleValueEvent keeps the same callback body but runs it once per call. The alternative is keeping a handle and calling removeEventListener, which adds state for no benefit here.

The other gap is onCancelled. It swallows the error, so the view probably stays in its loading state. I'll call refreshView() there too, as the success path presumably does. I still need to check that refreshView copes with no data having been loaded. A test should confirm one save per call and a view refresh on cancellation.